Screens that extend the base update activity can try to load images before the image-loading library has been configured. The old startup path that used to set it up no longer runs in the live app. Image loading should be ready as soon as any such activity is created, so pictures display instead of failing.

Right now BaseAppUpdateActivity.onCreate calls super.onCreate, pushes itself onto ActivityStackManager, and registers with EventBus. Nothing in it touches image loading. Image configuration probably used to happen in CommonBiz.initThirdService during the old startup, and that path doesn't run in the current app. Any screen built on this base class can therefore reach BitmapUtil with nothing set up. I'll call BitmapUtil.initImageConfig(getApplicationContext()) right after the stack push, before any subclass code runs. I'll pass the application context and not the activity, so the image config doesn't hold on to a short-lived activity.

An Application subclass might be the more natural home for this. Putting it in the common base activity covers every consumer without depending on each app's Application class. The cost is that it runs on every activity creation. I still need to check that initImageConfig is idempotent, or that it guards against re-initialising an already configured loader. A test should create two activities in a row and confirm the first image loads correctly and the second create neither throws nor resets the config.